The cloud video screen can crash when a timeline response comes back without a usable day index, or with no info at all. Both the normal day-load callback and the speed-change callback do this. A separate problem affects 2x playback: switching between non-1x speeds passes the wrong speed value to the player at 2x. I want the timeline callbacks to tolerate missing data without crashing, and 2x speed switching to play correctly.

Both timeline callbacks read `date_index` straight into an `int` with `(Integer) info.get("date_index")`. If `info` is null, or the key is missing, that unboxing throws before any of the later checks run. This is worse in the first callback, because it tests `info == null || info.isEmpty()` only after the index comparison, so that null guard can never do its job. The speed-change callback also checks `info != null` too late, after the cast. I'll read the value as a nullable `Integer` that is null when `info` is null. In the day-load path, only a non-null index that differs from `currentDayIndex` is treated as stale and skipped. A missing index falls through to the existing null/empty handling. In the speed path, I require a non-null index equal to `pendingDayIndex` and a non-empty `info`. The old `info != null` test is then redundant.

Comparing `dateIndex != currentDayIndex` with a nullable `Integer` still unboxes, because the other operand is an int. That is fine once the null check comes first. An alternative would be to drop responses with no index entirely in the day-load path. I'd rather keep the existing empty-response handling reachable.

For speed switching, `setClickType(2, playbackSpeed / 4)` looks like it assumes speeds of at least 4. With integer division, 2 probably becomes 0. So at speed 2 I pass 2, and other speeds keep the division. Tests should cover a null info map, a map without `date_index`, a stale index (still ignored), and a 2x↔4x switch passing the right click-type argument.